Several editor tests fail or pass depending on the time of day they run. They edit today's punch with fixed hours such as 09:00–12:00 or an interval at 12:00–13:00. The editor refuses entries that lie in the future, so an early run trips over its own setup. I want these tests to behave the same at any hour. The tests for changing a day, editing intervals and filling an empty day should work on a day that is safely in the past. The delete test should still build its record without going through the editor.

Today `alterarUmDiaESalvar`, `editarIntervalos` and `excluirComConfirmacao` all start from `comRegistroDeHoje()` and open the editor on `hoje()`. They then type in hours like 09:00–12:00, or add an interval from 12:00 to 13:00. The editor rejects any entry that falls in the future. So when the suite runs in the morning, the times typed for today can still be ahead of the clock, and the save does not go through. The tests are tied to the wall clock rather than to the behaviour they mean to check. Only `preencherUmDiaSemRegistroESalvar` avoids this already: it steps back a month with `btnPontosAnterior` and edits row 9, which is the 10th.

The fix is to move the editing tests onto that same safe day. I'll pull the setup into a shared helper. It starts the app, sets eight hours a day through `TelaPrincipalTest.oitoHorasPorDia`, goes to the monthly tab and steps back one month. Then it opens the editor on row 9, saves 08:00 to 17:00, asserts the editor finishes and goes back. A small accessor, `dia10`, reads a column from row 9 of `listPontos`, so each assertion does not have to repeat the list lookup. Any day in the previous month is always in the past. The 10th also exists in every month, so the row index is stable.

Once that helper exists, the old "fill an empty day" test is really just a check of the helper's result. I'll rewrite it to assert what the helper produced: 09:00 worked and +01:00 in the bank against the eight-hour target. It also checks that `getUltimoRegistro()` lands on day 10. The 06:15 variant with 14:15 goes away, since the new test covers the same path. `alterarUmDiaESalvar` then edits that record to 09:00–12:00 with a note and a holiday, and expects 03:00 worked and "-" in the bank. `editarIntervalos` expects 08:00 after the 12:00–13:00 interval cuts into the nine-hour day.

The delete test is different. What matters there is removing a record, not typing times into the editor. Before, it opened the editor, added an interval, saved, and reopened, which ran into the same future-time check. I'll build its record from the main screen instead, with `TelaPrincipalTest.registrar` and `intervalo` at 8:00, 12:00, 13:00 and 17:00. After that it opens the editor on `hoje()` only to hit the delete menu item. I'm inferring that the main-screen helpers don't go through the editor's future check; I should confirm how `registrar` sets the time before I rely on it.

Some edge cases still need a look. The bank assertion of +01:00 assumes the 10th of last month counts as a working day with an eight-hour target. If `oitoHorasPorDia` configures only weekdays, a weekend 10th could make that value wrong. I need to check what that helper sets. The delete test still works on today, so it depends on the main-screen path accepting those hours at any time of day. After this, `comRegistroDeHoje` may have no callers left in this class, so I should check whether anything else uses it before leaving it in place.

The tests should pin down three things. First, the saved record really lands on day 10 of the previous month, with the worked time and bank shown in that row. Second, the note and holiday flag survive a save. Third, an interval edit cuts the worked time as expected. None of these should depend on the time the suite happens to run.